Saved games need tests that cover two cases. First, when the player leaves mid-game and comes back, the same table, score and undo/redo history should be there. Second, players who upgrade from the older version should keep the game they had saved in the old settings preferences, and it should be taken over only once. Neither case is pinned down by tests today, so a change to how games are stored could quietly lose a player's game or history. Add tests to the game test class that show both cases work.

The game test class sets everything up in a single @Before method. That method starts Front through TestSupport, installs the recording GL, resets the Common options (no hints, no draw-three, game mode 1) and then calls settle(). Because all of this happens in one block, a test cannot bring the activity back up without also settling the board. So I will split the setup into a restart() helper that does the startup and option reset, and keep start() as restart() followed by settle(). A test can then launch Front again and check the score and table right away, before any settling runs, and settle later when it wants to.

To compare tables across a restart I need a snapshot that does not depend on object identity. A small table() helper can build an int[][] indexed by pile 1 to 13. Each row holds the face-down count, then the slot of every card in pileCards order. assertArrayEquals can then compare whole layouts at once.

The first test sets up the history before pausing. It uses movesDeck with single click on, taps 6 then 1, undoes once, settles, and presses hint. That leaves a pending redo, and the move that was undone stays in the history. It records the table and the score, then pauses and stops the controller. Saving probably happens off the main thread, so it waits a short time (Thread.sleep(1500)) before restarting. That is crude but simple, and a tighter sync would need a hook into the storage code that I would rather not add only for the test. After restart the score and the table must match. Redo must still work, which I check by the face-up count on pile 1 dropping to 0. Two undos must bring pile 7 back to one face-up card and leave the undo stack empty. Together these show that both directions of the history were saved, not just the layout.

The second test covers the upgrade path. It closes the DatabaseHelper instance and deletes data.db, so the run looks like a first run after the upgrade. It then writes an old-style game into the "settings" preferences. The keys are "gameSaved", per-pile "PileN,k" entries built from TabPiece.spriteOf, "CardN" slot values, FDC/FUC counts for piles 1 to 7, a stock on pile 8 with a -1 entry at position 23, card 51 face-up on pile 9, and one undo record from 8 to 9. It also sets "upgradeMessageShown" to "2.0". I still need to check that these key names match exactly what the migration code reads.

After restart and settle, the test asserts four things. Pile 9 holds one face-up card in slot 0. The first card of pile 1 has slot 45, because slot 51 - i is stored for card i. Undo moves the card back to the stock, so pile 8 has 24 face-down cards. The "only once" part depends on the old upgradeMessageShown value being replaced with an empty string. The test checks that, since it is probably what stops the import from running a second time over a newer saved game.

No production file changes here. If these tests fail, the fix belongs in the save and migration code, not in the tests. New imports are needed for assertArrayEquals, SharedPreferences, DatabaseHelper and RuntimeEnvironment.